ClickDeparture accepts a null dateTime without complaint, but calling hashCode on such an instance throws a NullPointerException. This breaks use in hash-based collections or anywhere the event is hashed. hashCode should work for a null dateTime instead of crashing.

Right now the constructor stores the LocalDateTime without a null check, and the Javadoc even warns that hashCode needs it non-null. hashCode dereferences this.dateTime directly and adds 31 times Boolean.hashCode(isDeparture), so a ClickDeparture built with a null time blows up as soon as it is hashed. One option is to reject null in the constructor, but that changes the construction contract for every caller that may pass null today. I would rather make hashCode tolerant: a null dateTime contributes 0, and the flag term stays exactly as it is.

equals probably should agree with this. Two instances with null times and the same flag must compare equal and hash the same, so equals needs a look for null handling. The constructor comment should now say that null maps to 0. A test should hash instances with a null dateTime for both flag values and check there is no exception. It should also confirm that non-null hashes are unchanged.